The constructor's two lookup-table parameters have names that suggest selected and unselected node sets, but that is probably not what callers pass. Readers misread what the tables hold and what the auto-expand threshold counts. Parameter names and comments should match the actual contents, with no change in behavior.

Today `TestNodeHolder` takes two `Hashtable` arguments named `selectedNodes` and `unselectedNodes` and passes them straight to `panel.buildTree` after `treeRoot`. It then calls `expandAll` only when `selectedNodes.size()` is strictly below `getMaxNumberSelectedNodesAutoExpanded()`. The first table probably maps nodes by key and the second holds per-node counts, so the current names mislead. I am renaming them `nodesByKey` and `nodeCounts` and updating the expansion comment to say "nodes" instead of "selected nodes". A rename is enough here. Renaming the preference getter or changing the condition would widen the change beyond making the names honest.

The logic stays as it is. The same tables go to `buildTree` in the same order, and the comparison stays strict: with a maximum of 20, 19 entries expand the tree and 20 do not. I still need to check `buildTree`'s own parameter names and its callers so the terminology is consistent across the project. A test should fix the boundary: a first table one entry below the maximum triggers `expandAll`, and one exactly at the maximum does not.